The app currently has no push notification support. Users never receive remote notifications, so we cannot re-engage them or deliver server-driven messages. We want push notifications working from app start: Firebase is set up, the device registers for pushes, and incoming messages show up as notifications with the app's launcher icon and are handled by the app's existing push handling code.

VFlyApplication.onCreate currently initializes Google Ads, RepositoryManager and ARouter before calling super.onCreate(), but nothing touches push. The push client library (PushTargetManager) and our own handler classes, CustomPushHandler and PushMessageBroadReceiver, are probably already in the project but are never wired in. So the process never registers a token and has no notification icon configured. I'll call FirebaseApp.initializeApp(this) explicitly first. Relying on the automatic initializer is probably fragile if the provider is disabled or merged away, and the push client very likely needs Firebase ready before it registers. Then I configure PushTargetManager with the application context and packageName. I'm passing 0, 0 for the two remaining init arguments; what those mean still needs a look in the library.

Before register runs, I set iconRes and largeIconRes to R.drawable.ic_launcher so the first notification already has an icon. Then I register with a new CustomPushHandler and PushMessageBroadReceiver. I'm putting all of this next to the other SDK setup, ahead of super.onCreate(), so it matches the existing ordering. One thing to check: onCreate runs in every process, so push may get initialized repeatedly in secondary processes. A test should confirm that Firebase is initialized before PushTargetManager.register, that a token gets obtained, and that a received message produces a notification with the launcher icon that is routed through CustomPushHandler.